The mode-toggle handler in DifficultyLayer wraps each texture lookup passed to the classic and timed buttons in a pointless extra pair of parentheses. That makes an already dense block harder to read and sits badly with the cleanup going on elsewhere. The redundant noise should go, and the game's behaviour must stay exactly as it is.

When a touch lands on the timed button while classic mode is active, or on the classic button while timed mode is active, the handler flips Settings.classicMode. It then swaps both buttons' frames through classicButton.d and timedButton.d, each fed by org.cocos2d.e.l.a().c with one of the defficulty*.PNG names, and plays sound 2 if sound is on. Every one of those four calls has its argument wrapped in a second, redundant set of parentheses. That is only syntactic clutter with no effect on evaluation, so I'll drop the extra parentheses and leave everything else alone: the frame names, including the odd "defficulty" spelling that has to match the asset names, the branch order and the sound call.

I'm not renaming the unclear d, l, a and c members here. That is a separate, riskier job, and this pass is only removing redundant syntax, like the matching casts and boxing cleaned up in the sibling files. Nothing behavioural changes, so no new test is needed. A quick check that toggling still swaps the highlighted frame is enough.